Call sites reach the shared JSON serializer and the per-service Retrofit client through several inconsistent CoreContext accessors. These include gson(), getInstance().toJson/serialize, and getService(...) followed by either getService(...) or create(...). We want one consistent way to get each. That makes the networking code uniform, and the older accessor shapes can then be dropped.

In this fetcher, fetchPage logs the request with CoreContext.gson().toJson(request). It builds its call with CoreContext.getService(ServiceConfig.ServiceType.PROFILE).getService(LiveListProtocol::class.java).liveList(request). Other callers spell the same two needs differently: getInstance().toJson, getInstance().serialize, and getService(...).create(...). I am settling on getGson() for the serializer and getRetrofit(type).create(Protocol::class.java) for service proxies. create(...) already matches the Retrofit API, and callers such as the IM room requests already use it.

Nothing else in this function changes. It still uses the PROFILE service type and the same request fields and log tag, and it still calls RetrofitCacheHttp.requestWithCallback with CacheMode.NetworkOnly. Every other caller has to move together, including the anchor list fetcher, the IM room requests, MomentDetailActivity (where PROFILE2 must be preserved), and IMService. Before any old accessors are removed I still need to grep for leftovers. A test should pin down that the logged JSON for a request is unchanged, and that the call targets the PROFILE endpoint.